The logging and task-posting calls on the shared platform object use single-letter names such as m, j, i, n and o, which say nothing about intent. Call sites in the blank-scenario creation path and elsewhere should read as plain logging and posting, so the code is easier to follow and maintain.

In the blank-scenario runnable, a successful creation is logged through AppSupport.platform.m with the "EditorSelectScreen" tag and the created size. A failure is reported through AppSupport.platform.j with the exception, before screen.showError runs. Neither name tells a reader whether the call is info or error logging. The platform interface is being given descriptive names: log for ordinary messages, error for failures, and postRunnable for posting work. So every caller has to move to the new names. Related files already switch j and i to error, n to log, and o to postRunnable.

Here I only swap m for log and j for error. Arguments, tags and control flow stay as they are. The catch block still shows the translated error, and no ScenarioTask is posted. The interface and every implementation probably need the same renames. A quick search for leftover old names is also worth doing. A test should check that a blank scenario still writes its metadata and logs once. It should also check that a failure logs through error with the exception and shows the "editor_new_err_failed" message.